The data binding mapper's dependency list still creates mappers for modules this one no longer depends on: base, statistics, topon and the dialog library. It should list only the mappers for modules that are still part of the build. Otherwise it keeps references to stale modules.

Today collectDependencies builds an ArrayList of capacity 6. It adds the baseAdapters mapper and the com.welsalia.common mapper, plus mappers for com.welsalia.base, com.welsalia.statistics, com.welsalia.topon and com.rainy.dialog. Those four modules are being dropped as dependencies, so the list should hold only baseAdapters and common. The capacity comment should then say 2 to match the two add calls. The order of the remaining entries stays the same: baseAdapters first, then common.

I am not keeping the extra entries "just in case". Once those modules are gone, their mapper classes probably won't resolve, and the build breaks. Another mapper's collectDependencies gets the same trim and also drops qqlogin and wechatloginpay, which points to a project-wide dependency cleanup. Other generated mappers and the build files still need a look to confirm nothing still names these modules. A test should check that collectDependencies returns exactly two mappers, in this order. It should also check that layouts from common still resolve through the list.